The whitespace input filter reads `CreatePdfActivity.DEFAULT_VALUE` into a local that is never used. This ties a small, generic listener to one screen class for no reason. The listener code should be free of this dead read so the filter stands on its own and the code stays easy to follow.

In `WhitespaceInputFilter.filter`, the first statement assigns `CreatePdfActivity.DEFAULT_VALUE` to `i5`. Nothing reads `i5` afterwards. The loop walks from `i` to `i2` and checks `Character.isWhitespace` on each character, and that loop is the filter's real behaviour. The only reason the file imports `arr.documentreadertwo.ui.popups.CreatePdfActivity` is this dead read. I am deleting the local and the import rather than trying to find a use for the constant, because the filter's logic has no need for any activity value. Reading a constant has no side effect, so removing the read should not change behaviour.

The same unused-constant pattern appears in `KeyboardShowRunnable`, `EditorActionHandler`, `PopupClickListener` and `ActivityClickListener`, at most one local per switch branch. I am clearing all of them together, and each file's imports still need a check afterwards. A test should confirm that the filter still drops insertions containing whitespace and keeps the rest.